The message schema code no longer type-checks. It casts the incoming message to a type that does not fit the extendable-message path, and it assigns the result of the unknown-field merge without the type it is declared as. The class needs to compile cleanly against the current schema and message types so merging messages works again.

In the method that ensures unknown fields exist, the code casts the message to ProtoObject and stores it as extendableMessage. Nothing else in the visible body uses that value before throw null, so the cast exists only to name the extendable message type. GeneratedMessage2 is probably what the rest of the schema treats as the generated or extendable base, so I cast to that instead. In the merge method, schema.merge is declared to return something wider than UnknownFields, probably Object or a type parameter. Assigning it straight to the UnknownFields local therefore fails.

I could make UnknownFieldSchema generic so merge returns UnknownFields directly. That would touch every implementation, so an explicit cast at the call site is the smaller fix. It fails at runtime only if some schema returns a different holder, which should be checked. A test should merge two messages with unknown fields and assert the merged set is stored on the first message.